The notification classes that draw custom RemoteViews do not share one set of hook names. Some use createSmallView, createNormalView, createHeadView and createNormalSdk31View. Others use buildLargeViews, buildNormalViews31 and buildExtras. The weather one uses createEveningView. This makes each subclass hard to read and hard to map onto its role on screen. The hooks should share one vocabulary, named after what each view does: compact, content, big, heads-up and extras.

Right now HeartRateNotification overrides createSmallView for the 64-layout, createNormalView for the normal layout, createHeadView for the heads-up layout, createNormalSdk31View for the sdk-31 layout and createBundle for the count and time extras. Sibling classes use other names for the same roles. WaterRemoteViews and DreamRemoteViews use buildLargeViews for the 64-layout. WeatherNotification uses createEveningView and createEveningHeadView. Names like "Large" for the smallest layout and "Sdk31" for the expanded one say nothing about how the view is used, and that is the source of the confusion.

I want one set of names in every subclass: createCompactView, createContentView, createBigView, createHeadsUpView and createExtras. I will only rename the overrides, so every method body and layout stays as it is. The base classes probably need the matching abstract declarations and call sites renamed, and any remaining subclasses need the same treatment, or the overrides won't compile. One thing to check is that createBigView is still the view used on SDK 31 and later, since the old name carried that condition. A quick test should build each notification and check that the right layout goes to each slot, and that the extras still hold KEY_COUNT and KEY_TIME.